Sharing a gallery photo that the server no longer has does nothing visible. The download fails quietly and the user gets no share sheet and no message. The user should be told that something went wrong. The progress dialog should also only appear when an actual Activity is running the task.

Right now the download helper in Utils catches an IOException, prints the stack trace, and then dismisses the progress dialog in the finally block. It never calls back. A caller waiting on onBitmapDownloadCompleteListener, such as the photo share button, just sees the spinner go away. I want to show the something_went_wrong toast on the UI thread from the catch block. The worker thread can't touch UI, so the toast goes through context.runOnUiThread. It should only show when a listener was passed, because plain downloads without a follow-up action probably shouldn't toast. Failing silently stays as it is for those.

onPreExecute also casts activityContext to Activity after only checking for null. I'll change that to an instanceof check so a non-Activity context skips the dialog instead of throwing. The test should open TouchImageViewActivity with an image URL that returns an error, tap share, and wait for the toast text.